Recovering a password by e-mail doesn't work. When the email option is chosen and a registered address is typed, the screen should recognise that account, send the code to that address, and after a correct code move on to the mail reset step. Email-only users currently have no way back in.

The mail field's watcher calls doCheckIsRegisterAleady, just as the phone field's does. That method already picks its input by rb_find_by_email.isChecked(): the mail text when email is chosen, otherwise the phone text. It returns early unless the text passes X.isEmailVerify or, for phone, is exactly 11 characters after trimming. Yet the comments near the watcher and in the method still say it reads only the phone field and triggers only on 11 characters. So either the comments are stale, or the email branch never runs because the email radio button's checked state isn't taking effect. The real fault probably lies in how the two options toggle. That is outside this method and still needs a look.

Here I'll rewrite both comments to match the actual rules. Any other text leaves isBind at whatever the last check set. The test should pin down the whole flow. Clicking email must leave rb_find_by_phone unchecked. A registered address must set isBind. The code must be sent to that address. Entering it must start MailFindPasswordActivity.